The QR code handler in QrCodeActivity keeps the parsed code string in a local named `Qr`. A capitalized local reads like a class name and breaks Kotlin naming conventions. It should follow normal camelCase so the response-handling code is easier to read. Behaviour must not change.

Right now the response callback parses the JSON and reads the "Qr" field into a local called `Qr`. It passes that to EncodingUtils.createQRCode with a 150 dp width and height, then posts the bitmap to show_get_qr on the UI thread. The capital letter is the only problem. Inside that expression it looks like a type reference, and that is misleading next to real types like EncodingUtils and DpPxUtils.

I'm renaming the local to `qr` and leaving the JSON key "Qr" alone, because the key is part of the server response and not our naming. The local lives only inside this block, so there are two places to update: its declaration and its use in createQRCode. Sizing, the JSONException path that keeps the current image, and the runOnUiThread call all stay as they are. Nothing new needs testing beyond a check that a response with a "Qr" field still renders the bitmap.